A profile's timeline misbehaves when live post events arrive. The "new posts" banner counts posts by anyone, though only this profile's posts are ever added, so the number is wrong. This profile's new posts do not appear until the banner is tapped. A delete event can leave a copy of the post behind. Tapping the banner before the list is set up can crash. The banner count and the visible list should match what is actually on the timeline.

When a new-post event passes the earlier checks, the handler increments `count`, shows `newPost` with the count, and only then checks whether the post belongs to this profile (`id`). If it does, the post is prepended to `posts`, but the adapter is never told. So the banner overcounts, and the inserted row stays hidden until the banner click calls `notifyDataSetChanged`. I'll return early when `result.getInt("user_id")` differs from `id`, so only this profile's posts are counted, and I'll notify the adapter right after `posts.add(0, ...)` so the post shows at once. The banner click then only clears the counter and redraws. `myPostsItemAdapter` may still be null at that point, so that call needs a null guard. The old comment about counting every post has to be rewritten to match.

The delete loop calls `posts.remove(i)` and then moves on to `i + 1`. The item that slid down into slot `i` is never checked, so a second copy right behind the first survives. Using `remove(i--)` fixes that and is the smallest change. Tests should cover four cases: a post from another user leaves the count and banner unchanged; this profile's post appears at the top without a tap; two adjacent entries with the same id are both removed; and a banner tap with no adapter does not crash.